The visit menu currently offers only its first nine tiles, ending at All Outlets, All Visits and Visit Map. From there, field staff cannot reach the outlet and dealer-order screens. These include adding an outlet, looking up outlet details, SAP, TG interaction, the dealer universe, an outlet's last visits, stock and scheme capture, stock entry, store tasks, dealer stock and fixed stock. They have to go looking for them elsewhere or cannot open them at all. Each of these should have its own tile on the visit menu that opens the right screen. Where a screen needs extras to work, the tile should pass them.

Today the setup code of svVisitMenu labels tiles up to 9. The click handler switches on the view id and has cases for the existing buttons. The last case shown is the one that opens the All Outlets list with Book, Sheet, Query, Columnvalues and Title extras. I need to add tiles 10 through 22 by calling setButtonText with a label, a flag and a drawable, the same way the existing tiles are set up. Each new id then needs a matching case in the switch. The template exposes ids up to btn_option_template_22, so the tiles exist. They are simply unlabelled and unhandled right now.

For most tiles the target screen needs nothing from the caller, so a bare Intent to the fully qualified class is enough. These are svAddNewDealer, svOpenSAP, svTGInteract, svDealerUniverseMenu, svStockEntry, svDealerStoreTask, svStoreTaskVM, svDealerstock and svDealerFixedStock. I use fully qualified names inline rather than adding many imports. That keeps the edit local to this file, and the classes sit in several packages that would otherwise crowd the import block.

Outlet Details reuses svOutletList, the way All Outlets already does. I pass the same kind of extras: Book set to "outletmaster", Sheet set to "data", a Query of "outletcode=", empty Columnvalues and a distinct title. I probably should check that svOutletList tolerates an empty outlet code in that query. The list screen seems to build its filter from these values.

Last Visits, Stock and Scheme all start from the same outlet picker, svMarkStoreDealerDropDown. Writing three near-identical cases would be repetitive, so I let the three ids fall through to one block. That block sets Outlet to an empty string and picks TargetView from the id: "Visit", "Stock" or "Scheme". A nested conditional on id does this compactly. Ids 15, 16 and 17 all land in the same block, so the final else branch covers only 17, which maps to "Scheme". A short comment should explain that the picker routes to the three destinations. I still need to confirm the picker reads exactly those TargetView strings.

Beyond this file, the menus for reports, sales and outlets get similar treatment so that screens which exist in the app become reachable. The drawables I reference need to exist in the resources. I pick ones already used elsewhere, such as add, view2, globe, route, analysis, report, calender, album and currentlocation. The named activities also need to be declared in the manifest, or startActivity will fail at runtime, which needs a look. The previous last case ends with break, and the new cases each end with break too, so nothing falls through into the wrong screen.

A Robolectric test should build svVisitMenu and press each tile from 10 to 22. For each one it should assert the class name of the next started activity. It should also check the extras that matter: Book equals "outletmaster" on tile 11, and TargetView equals "Visit", "Stock" and "Scheme" on tiles 15, 16 and 17. That pins down both the wiring and the shared fall-through branch. The same test can cover the outlets menu tiles.